The help overlay on the pick-team screen can crash when it opens before the app configuration has been loaded, because the app config can still be absent at that point. The overlay should open anyway and show its bundled help images in place of the remote ones. Users can lose the screen entirely, when a fallback image would do.

PickIteamOverlay asks Picasso for two help images, players and transfers. It builds each URL from LoadManager.getInstance().app().optString("apptype", ""). When app() returns null, which probably happens before the config has loaded or after the process is recreated, calling optString throws a NullPointerException and the fragment dies. The optString default covers a missing key. It does not cover a missing object. I could guard the whole block and skip loading, but then the placeholder is never set on the image views. Instead I check inline for a null app() and use an empty apptype. The URL then ends in just "_players" or "_transfers_help". That request probably fails or returns nothing useful, and Picasso keeps showing the bundled placeholder drawable.

This is the same result as an absent apptype key today, so the behaviour stays consistent. Both call sites need the guard. app() gets called twice per expression, which is acceptable here. Other places that call app() without a check probably need a look. A test should build the fragment with app() returning null and confirm it inflates without throwing and still shows the players_help and transfers_help drawables.